Fragments built on the shared base fragment have no common way to show a short message over their page or to go back the way the host's back button does. Each page has to reach into its activity for this. Fragments should get both directly from the base class.

Today BaseFragment gives subclasses the binding, the ViewModel and helpers such as the target-activity lookup through ActivityHelper.getBaseActivity. It has nothing for brief user feedback or back navigation, so pages that need either probably repeat the same boilerplate. I am adding a showSnackBar(message) that makes a short Material Snackbar anchored on binding.root. Passing the fragment's own root lets Snackbar find a parent by walking up from it, so the page needs no reference to the activity's layout. I am also adding onBackPressed, which hands off to the activity's onBackPressedDispatcher rather than finishing the activity or popping the back stack directly. That way any registered back callbacks still run, as they would for a real back press.

Edge cases: if the fragment is detached, activity is null and the safe calls make onBackPressed do nothing. showSnackBar touches binding, so it should only be called while the view exists. The matching showLoading helpers on BaseActivity and BaseViewModel are being added alongside this. A test should check that a snackbar with the given text appears on the fragment's root and that onBackPressed triggers the dispatcher's callbacks.